The anti-addiction code in PreventAddiction is full of explicit casts that the compiler already infers from generics. They appear on JSON.parseObject results, on Results.error calls, and on the RetrofitClient/YouthApi call chain in checkLogin. The same pattern runs through OnlineTimingImpl, ToastUtils and NetworkDiagnosis. The casts add noise, draw redundant-cast warnings, and make long lines such as the checkLogin chain hard to read. We want these spots written without the needless casts. Behaviour must stay exactly the same, so the code reads as ordinary hand-written Java.

Today PreventAddiction casts in places where the types are already known. It casts JSON.parseObject(authJsonResult, AuthLoginResult.class) to AuthLoginResult and the JSON round-trip result to AntiAddictionResult. It casts Results.error(new YouthResult(), e) to YouthResult and also casts e to Throwable. In checkLogin it wraps RetrofitClient.create(YouthApi.class) in a YouthApi cast and the blockingFirst() result in a YouthResult cast. parseObject with a Class argument returns that class's type, and create(YouthApi.class) presumably returns YouthApi generically. Results.error passes through the type of the object it is given. An exception already is a Throwable. So every one of these casts is a no-op at compile time, and dropping them cannot change runtime behaviour.

The alternative would be to suppress the warnings. That keeps the clutter, so plain removal is better. I need to confirm that the signatures really are generic before touching each call. If Results.error or RetrofitClient.create returned a raw Object, the code would stop compiling rather than misbehave. The compiler is the real check here, and that makes the change low-risk. Also, checkLogin's YouthApi.checkLogin must return a Flowable<YouthResult>, or some subtype, for blockingFirst() to type-check without the cast.

Nearby files get the same treatment so the codebase stays consistent. In OnlineTimingImpl.call, Flowable<? extends YouthResult> already yields a YouthResult. In ToastUtils, findViewById is generic on current SDKs. In NetworkDiagnosis, getAnnotation and a typed list get(i) need no casts. No new tests are needed. Existing behaviour tests for the auth parsing fallback and the error-message override should still pass unchanged, and a clean compile is the main verification.